In SystemLogUtil, prepareUsinglogJSON builds the usage-log JSON in a local variable named obj2. The name says nothing about what the object is, and it makes the method harder to read and review next to data2. Please give the outgoing log object a descriptive name. The JSON produced, its keys and its values must stay exactly the same.

Right now prepareUsinglogJSON creates a JSONObject called obj2. It fills in userid, logid, xesid, pageid, sessid, clits, appid, devid "8", clientid "9", appName and loglevel. If extMap contains "analysis", that value is lifted to the top level and the key is removed from extMap. The method then puts data2 under "data" and returns the object. The name obj2 suggests a numbered sibling that does not exist, so a reader has to trace the method to see that it is the envelope being returned. I'll rename it to logJson, which says what the object is. This is a purely local rename, so callers and the method signature are untouched. No other files change alongside this one, so there is nothing else to check for dependence on this method's output.

I'm keeping data2 as it is for now. It is built in the middle section of the method, which I'm not touching here, and renaming it would widen the change. The existing comment about extMap being modified in place, with "clientIdentifier" added later, still holds and needs no edit. There is no behavior change, so the main check is that every use of obj2 is replaced, including the final put of "data" and the return. A test can pin down the output: call the method with a known extMap that contains "analysis". It should assert the top-level keys and values, that "analysis" is at the top level and no longer in extMap, and that "data" is present.